When the resource sync command runs with no resources (null or empty), it reports -1 to the delete listener but never starts the next command, so the chain of sync steps stops silently. The chain should continue whether or not anything had to be deleted.

In `onComplete`, `ResourceSyncCommand` builds a selection from the resources and, when there are any, passes `next` into `DeleteQueryHandler`, which runs it through the handler after the delete is issued. When `resources` is null or empty, the else-if branch only calls `listener.onDeleted(-1)`, and only if a listener exists. Nothing ever calls `next.onComplete()` on that branch. The comment even says next is not run, which reads like it was left undone by accident rather than chosen. Any step chained after this command probably never runs on an empty sync.

I'll turn the else-if into a plain else. It reports -1 when a listener exists and then calls `next.onComplete()` directly when `next` isn't null. I'm not going through `DeleteQueryHandler` with an empty selection, because that would issue a delete with no selection, which could match every row. Both null checks stay separate, since either may be absent. I'll update both comments to match.

A test should cover null and empty resources, with and without a listener and with and without a `next`. It should check that `next.onComplete()` is called exactly once, that -1 is still reported, and that no delete is issued.